In XlsxWorksheet, the local list in truncateTextToFit that holds the column numbers a cell spans is named with a misspelling, "columnIndicies". The wrong spelling makes the method harder to search and read, and it tends to get copied into new code. Please fix the spelling throughout the method. The method's behaviour must stay exactly the same: same columns collected, same width calculation, same truncation result. Nothing outside the method should be affected.

Today truncateTextToFit builds a list of 1-based column numbers, one for each column from the cell's column number across its column span. It then walks the sheet's column definitions. For each definition with a non-null widthChars, it looks for the first listed column that falls between the definition's min and max. It adds that column's computed pixel width, removes the column from the list, and breaks to the next definition. Whatever columns are left over are priced at defaultColumnWidth each to give maxAdditionalWidth. The only problem is the name: the list is called "columnIndicies", a misspelling of "indices".

The fix is a pure local rename to columnIndices. The variable is declared inside the method, so no field, signature or other file is involved. Nothing outside the method needs to change. I still want to check the whole project for the old spelling in case it turns up in comments or elsewhere. I'm leaving the ArrayList<Integer> type and the remove(y) call alone. On an Integer list, remove(y) removes by position, and that is the current behaviour. Changing it would be a logic change, not a rename.

Every use has to be renamed together, or the code won't compile. That means the declaration, the add in the fill loop, the size check and the two get calls in the matching loop, the remove, and the size used for maxAdditionalWidth. No new test is really needed. The existing tests that exercise text truncation for single and merged cells should pass unchanged, and a successful compile confirms no reference was missed.